The self-referencing nested validation test appears twice, once in Ip4cValidatorRulesTest and once in Ip4cValidatorTest, and each copy declares its own Node class. Keep a single copy of that scenario in a test class focused on nesting, so each test class covers one concern and the duplication goes away.

Both Ip4cValidatorRulesTest and Ip4cValidatorTest contain a test named aFieldOfItsOwnTypeIsValidatedInTurn. Each declares a public static Node class whose notNull code field is a String and whose @Ip4cValidate parent field is of type Node. Both expect validate to return false and the first data element to carry "数据校验错误:code can not null", because the nested parent has no code. The rules class is otherwise about per-field rules such as defaults. The other class uses DocData for its array, while the rules copy uses BaseResponseData.

I'll move one copy, the BaseResponseData version, into a new Ip4cValidatorNestingTest in the same package. It keeps its own Node class and the same assertions. Then I delete the test and its Node class from both existing classes. The rules class probably still uses assertFalse and the Ip4cValidate import elsewhere, so I need to check for imports that are no longer used before removing any. The moved test pins down the same behaviour as before: recursion into a field of its own type reports the inner missing code.